Each Robolectric job test class resets leftover app state on its own. The classes disagree on what they reset: some clear the Room singleton and ViewModel factory, some also wipe the database file, preferences and FileProvider roots, and one only swaps in a fresh database. None resets the Application's token flags. Every test should start from the same freshly installed app, so results no longer depend on test order.

Today PhotosJobsTest and LunchLessonJobsTest open their @Before methods with identical resets. These null the AndroidViewModelFactory sInstance and the KinderLinkParentRoomDb instance by reflection, delete the database, clear the KinderLinkParent_Pref preferences and empty FileProvider's sCache. ReportsJobsTest and PaymentJobsTest reset only the two singletons. HomeJobsTest, under the companion lock, nulls the instance and rebuilds it straight away, because an earlier test's app may still reach for it. Nothing resets the static token flags in the KinderLinkParent companion, so they probably leak between tests in one sandbox. Every one of these classes already uses the TestBackend rule, so its before() is the one place all of them pass through. I'll move a single reset there and run it before the API server starts.

The reset has to combine the strongest parts of each version. It deletes the file, but only inside the synchronized block, so that a lingering app never sees a null instance. It also rebuilds the database at once, as HomeJobsTest does. On top of that it zeroes tokenUpdateTime and clears isTokenUpdate, isToeknClled (the name is odd but it is the real field) and isUpdateDialogShown. LunchLessonJobsTest keeps its @Before only to seed this week's data. Each duplicated method goes away, along with the imports it no longer needs. A test should pin down that each test runs with an empty database, empty preferences and cleared flags, whatever ran before it.